The emoney check-balance workflow no longer compiles against the current shared APIs. The screen type it renders is now generic, and the helpers that turn a reader balance into money and a display request into a reader message have moved to a different call form. The workflow needs to build again and behave the same as it does today.

Right now RealEmoneyCheckBalanceWorkflow declares its rendering type as a raw Screen, both in the StatefulWorkflow type parameters and as the return type of render. Screen now takes two type parameters, so I use Screen<*, *>. The sibling blocked-by-buyer-facing-display code already uses Screen<*, *> in the same way. In the output handling, the completed branch calls money(event.balance, renderProps.currency) inside checkNotNull, and the fallback branch calls readerMessage(event.displayRequest, money(...)). Those two helpers are probably extension functions now, on the balance and on the display request. Whether the old top-level forms still exist needs a look. In any case I switch to the extension call style.

The only subtle part is nulls. The balance can be null. The comment above the fallback branch says readerMessage gets it either way. So I write event.balance?.money(renderProps.currency). A null balance then reaches checkNotNull as null and still throws "Invalid balance value received for card". In the error branch, readerMessage still gets a nullable amount. I keep checkNotNull and do not fall back to an error screen, because that hard failure is deliberate. A test should check three things: a complete event with a valid balance produces CheckBalanceComplete with the right amount, a null or unparsable balance throws, and an unhandled message with a null balance still produces CheckBalanceError.